The reader's font list should show each downloadable font's size in the same compact form used elsewhere. For example, a font whose regular and bold files together come to 1,500,000 should read "1.5M". The list's view holder also needs to build cleanly. Rows must still return one shared default-background instance, so that row selection keeps switching backgrounds correctly.

Today `FontOptionViewHolder` renders `tvFontSize` in two branches, the not-downloaded state and the reset after a download. Both call `CountFormatter.format(font.regularFontSize + font.boldFontSize, false)`. I want both to go through `NumberFormatter.formatCompact`, passing the summed `Long` as a `Double`, so the sum of the regular and bold files reads like "1.5M". Both branches must change together, or a row would flip formats once a download is cancelled or reset.

The lazily built background is a private property named `defaultBackground`, sitting next to a public `getDefaultBackground()`. That probably clashes with the accessor generated for the delegated property. I'll rename the property to `lazyDefaultBackground` and leave the public function as the only entry point. It still returns the one cached instance, which callers compare by identity.

A Robolectric adapter test should pin these down. The serif row shows "1.5M". The default row is not on the default background while it is selected. After a selection-changed payload, that row holds exactly the instance `getDefaultBackground()` returns. The test should also check download-status visibility and that tapping a row reports its font.